The chat history list misbehaves when it refreshes. It reloads starting one page past where the user was, so messages go missing, and from there older or newer pages above cannot load at all. The source also hands out untyped items, so the conversation adapter cannot take chat messages from it directly. A refresh should return to the page being viewed and paging should work in both directions.

Right now `load` always returns `prevKey = null`, and `getRefreshKey` tries the anchored page's prevKey first and falls back to its nextKey. Since prevKey is never set, a refresh restarts at the page after the one under the anchor, or at page 1 when that page has no nextKey. That skips the rows the user was looking at. Because the reloaded page also has no prevKey, nothing before it can be prepended. The item type is `Any`, which forces casts downstream. The list adapter is typed on `ChatMessage`, so I'm switching the source to `ChatMessage` as well.

The fix has two parts. First, `load` reports a real prevKey, `pageNumber - 1`, except on page 1 where it stays null. Second, `getRefreshKey` recovers the anchored page's own number from its neighbours, as prevKey + 1 or else nextKey - 1. The edge cases work out. Page 1 has no prevKey, and nextKey 2 gives 1. A short final page has no nextKey, but its prevKey covers it. A single short first page gives null, and `params.key ?: 1` turns that into 1. This only holds if every page really contains one server page. The Pager's default initial load is larger than pageSize, which would make page numbers disagree with row counts. So the view model's config needs `initialLoadSize` equal to the page size, and it should build this source. Tests should check that a load with key 2 returns prevKey 1, that page 1 returns prevKey null, and that the refresh key for an anchored page 3 is 3.